The scene wizard's device-selection fragment calls and overrides Fragment methods under short names like U() and x0() that the Fragment API does not have. It should use the standard Fragment methods, so it builds against the library and its view-teardown hook actually runs.

Right now findCachedViewById falls back to this.U() to get the root view, and teardown work sits in an override of x0() that calls super.x0() and then onResumeTasks(). Neither name is a real Fragment method, so the override is probably never reached and the lookup probably fails to compile. The neighbouring fragments (SceneNameFragment, EditSceneFragment, ScenesWizardReviewFragment) are moving to getView(), onDestroyView(), onStart() and the like, so I'll do the same here. U() becomes getView(), and x0() becomes onDestroyView() with a matching super call. The body stays as it is.

I'll also drop the @Override on findCachedViewById. It probably no longer matches a declaration in SelectSceneDevicesFragment, which still needs a look. The existing null check stays, so the lookup still returns null when there is no root view. A test should check that destroying the view triggers the hook, and that findCachedViewById returns null before a view exists.